The UI tests each carry their own small reflection helper for reading private fields. SamplerTest has `peek`, SoundFilesTest has `field`, SynthTest uses `get`, and other test classes borrow `SamplerTest.peek` from a sibling. The helpers differ in whether they look in superclasses. I want one shared helper that every test uses, so the tests stop depending on each other and behave the same way.

Today PitchFollowerTest and StreamInputTest read private state, such as `_cx` on the XY pad, `_alternateInput` on the detector and `_sampler` on the recorder, by calling `SamplerTest.peek`. That ties unrelated tests to SamplerTest's internals. SoundFilesTest's `field` only checks the runtime class's declared fields. `peek` walks up the superclass chain, so it is the more forgiving of the two. That matters for something like `_alternateInput`, which may well be declared on a parent class of the detector.

I'll put a single public static `field(Object, String)` into the shared `Running` helper class. It keeps `peek`'s semantics: it walks the superclasses, calls setAccessible, and throws NoSuchFieldException with the field name if nothing matches. Then I delete `peek` and SoundFilesTest's `field`, switch every call site to `field`, and drop the now-unused `java.lang.reflect.Field` imports. In this class the three `SamplerTest.peek` calls become `field`, which probably arrives through the same static import as `onEdt` and `waitFor`. That import still needs a check. The `waitFor` lambda keeps its try/catch, so a missing field or a cast failure still counts as "not yet". No new test is needed. The existing assertions should pass unchanged, which shows the superclass lookup still resolves every field these tests read.